The group chat-message search sometimes ignores the user's first query. If someone starts typing within half a second of the screen opening, that first search never runs. Only the text already in the box when the screen opens should be ignored, so every real query gets searched.

In matchSearchContent, RxTextView.textChanges emits the field's current text on subscription. That goes through the 500 ms debounce first and then through skip(1). If the user types within 500 ms of subscribing, the debounce replaces the initial value with the typed text. skip(1) then discards that typed text, so the user's first query is lost. The comment even admits skip(1) drops "normally" the initial text. I'll move skip(1) before debounce so it always drops exactly the subscription emission, and let debounce apply only to real edits. The comment needs rewording to match.

The same ordering bug probably exists in the other search screens that use this pattern, so they should get the same swap. Clearing the field still emits an empty value after the debounce, and the empty-content branch must keep handling it. A test should check two cases. Subscribing without typing triggers no search. Typing "abc" within 500 ms of subscription triggers exactly one search, for "abc".